When building the list of active experiment ids, getAllActiveExperimentIds routes through a Kotlin collections helper to pick the list's initial capacity, with a fallback of 10 for unknown sizes. The source is always a sized collection, so this indirection and its dependency should go. Ids should still come back in the same order, with duplicates kept.

Right now getAllActiveExperimentIds holds the result of getAllActiveExperiments as an Iterable. It sizes the new ArrayList with CollectionsKt.collectionSizeOrDefault(activeExperiments, 10), which uses the collection's size when it has one and falls back to 10 otherwise. The fallback only matters for a plain Iterable. I'm fairly sure getAllActiveExperiments already returns a Collection, since the typed assignment has to compile, so the helper only adds indirection and pulls in the CollectionsKt import.

I'll type the local as Collection<ActiveExperiment> and call activeExperiments.size() directly. Then I'll drop the CollectionsKt import, which is probably unused elsewhere in the file, and trim the comment that mentions the 10 default. The iteration, the id order and the keeping of duplicates all stay the same. The edge cases are an empty collection, which gives capacity 0, and that is fine for an ArrayList. A test should check that ids come back in experiment order, that duplicates are kept, and that an empty source gives an empty result.